When the app's Dagger-built worker factory gets a worker class it has no creator for, it quietly returns null and hands the job to WorkManager's default factory. A worker someone forgot to register then runs without its injected dependencies, or fails, and nobody is told. I want that case reported to Crashlytics with a message naming the class, while the factory still returns null as before. The factory's test should check exactly this, using a real worker class that has no creator, rather than re-checking jobs whose own tests already cover them.

Today the worker factory that CoreApplication exposes through getDaggerWorkerFactory maps a class name to a creator. For a name it does not know, it returns null. The current test asserts that MeasureRecordUploadWorker and OutdoorAirQualityWorker come back as instances of their classes. It also asserts null for a made-up string, "com.ixvinix.myair.worker.NoSuchWorker". The two upload and outdoor checks add little, because those jobs' own tests already build and run them. The made-up name also does not match the real mistake, which is a genuine Worker subclass left out of the factory's map.

The behaviour I want is a report plus null. Returning null has to stay, so WorkManager's default factory still gets its turn. Throwing, or returning some fallback worker, would change how unknown workers are handled at runtime, and that is not the goal. The goal is only to make the missing registration visible. So when no creator matches, the factory should record a non-fatal exception on FirebaseCrashlytics with the message "unknown worker class name: " followed by the class name, then return null. That change belongs in the factory code, which I still need to open and edit.

In the test, I declare a small public static nested Worker subclass that has no creator and just returns success from doWork. It is a real, constructible class, so it stands for a forgotten registration much better than a string that names nothing. The positive check becomes a single worker, RecordSpecificLocationWorker, to confirm the factory still builds a registered class by name. I still need to confirm that RecordSpecificLocationWorker has a creator in the component.

For the reporting part, I read the exceptions list from FirebaseCrashlytics.getInstance() in the test environment and check only the last entry's message. Other tests in the same run, or the app's own startup, may already have recorded exceptions, so asserting on the whole list or its size would be fragile. The test should pin down three things: the registered worker is built as its class, the unregistered class gives null, and the most recent report carries exactly the expected text including the fully qualified nested class name. The class comment should be updated to describe this contract instead of "nothing for a name it does not know."